Loading the current prices of a price table that is not CBHPM fails in the import assistant, so the list of altered prices never appears for those tables. Only CBHPM tables work today. Non-CBHPM tables should load their exams, materials, AMB codes, forbidden flags, descriptions and values from the right detail table. Each exam's value should be its own stored value, not a porte-based cost. The CBHPM path must behave exactly as it does now, so both kinds of table can be reviewed before an import.

When the table is not CBHPM, the lookup takes the else branch. That query selects exa_codigo, mco_codigo, dtm_proibido, dtm_valor, dtm_codamb and exa_descricao from detalhetabelapreco. Three of the columns it reads carry the dtm_ prefix, which probably belongs to detalhetabelaprecometodologia rather than detalhetabelapreco. The CBHPM branch above it should be checked to confirm which table it uses. So the first fix is to point the non-CBHPM query at detalhetabelaprecometodologia, keeping the same filters on fil_codigo and tpe_codigo and the same left join to exames.

The second cause is in the loop over the result set. It always builds a PorteTabelaCBHPM from tpp_porte and tpp_valor and calls TabelaPrecoUtil.calculaTotalExameTipoCBHPM with dtm_percentual and tpe_uco. It also always fills setValorCusto, setPercentual and setPorte from tpp_valor, dtm_percentual and tpp_porte. None of those columns are in the non-CBHPM select, so reading them by name fails on the first row.

I could add placeholder columns to the non-CBHPM select so both queries return the same shape. That would hide the difference and invent values that mean nothing for these tables. Instead I'll use the isCBHPM flag that already decides which query runs. The porte and calculation block, and the three CBHPM setters, will run only when isCBHPM is true. For other tables, setValorCusto takes dtm_valor, which is the value those tables actually store. Percentual and porte stay unset for non-CBHPM rows. Whatever consumes PrecosAlterados probably needs a look to make sure it doesn't expect them. If dtm_valor is null, getDouble returns 0, which is the same behaviour the existing reads already have.

A test should load a non-CBHPM table and check three things. It should finish without a column error. It should return one PrecosAlterados per detail row, with material, AMB code, exam code, forbidden flag and description filled. Its cost value should equal the stored dtm_valor. A CBHPM table should still produce the same cost, percentual and porte as before.